The settings screen code has misleading and misspelled names that make it harder to read and maintain. The About and Legal rows are held in fields whose names suggest they clear something, although tapping them only opens the About and Legal screens. The helper that records that a setting was changed is spelled with a triple "t". A local SharedPreferences variable is called toReturn, though it is never returned. These names should describe what the things actually are, with no change to behaviour. Similar naming cleanup is wanted across the other screens and adapters as well.

The settings activity keeps five LinearLayout rows as fields. Two of them, settings_clear_about and settings_clear_legal, are bound to R.id.settings_item_about and R.id.settings_item_legal. Their click listeners only start ActivityAbout and ActivityLegal. The "clear" prefix probably came from copying settings_clear_cache, which really does clear the cache after a confirmation dialog. As it stands, anyone reading the field list would expect three clearing actions when there is only one. I'm renaming them to settings_about and settings_legal so the prefix stays only on the row that actually clears something.

The private helper setttingsChanged(boolean) is misspelled. It is called from the notification row, all four grid tiles, and the clear-cache row. In each of those handlers the call comes before anything else runs, including before the confirmation dialog, so the flag is set even if the user cancels. Inside the helper, the SharedPreferences obtained for the "ActivitySettings" file is stored in a variable called toReturn. The method returns void, so that name is simply wrong. It then writes "isChanged" with apply(), and only when changed is true. Passing false does nothing.

I'm doing a plain rename rather than restructuring anything. The code does hint at a consolidation: the four grid handlers repeat the same highlight and whiten pattern, and every caller passes true to a parameter that only matters when it is true. Folding those together would change the shape of the code, though, and the goal here is readability with identical behaviour. So settingsChanged keeps its boolean parameter and the if (changed) guard, and the local becomes sharedPreferences. The preference file name "ActivitySettings" and the key "isChanged" stay exactly as they are. Other code probably reads that flag, and renaming either string would quietly break it.

Every reference has to move in step. That means the declaration, the two findViewById assignments, the two setOnClickListener calls, the method definition, and all six call sites. Because the helper is private and the fields have package visibility, I still need to check that nothing else in the package touches settings_clear_about or settings_clear_legal before I rename them. The layout IDs stay unchanged, so the XML is unaffected.

The same cleanup applies elsewhere. ActivitySplash's canShowAppIntro also names its preferences variable toReturn, and that becomes sharedPreferences. Its "ActivityIntro" file and "showIntro" key, with a default of true, must stay intact. AdapterWallpaper's constructor parameter "from" becomes fromFavoritePage, matching the field it assigns. In ActivityFavorite and ActivityCategorySelected, the document id variable "documents" becomes wall_id, since it holds a single id and not a collection. In FragmentCategory, createLists, theimage and createList become categories and category. These are all local or parameter names, so callers are unaffected. The one thing to watch is that the new names do not shadow anything in scope.

There is no new behaviour to test, so verification is about confirming nothing changed. The project should compile with no leftover references to the old names. A check on the settings screen should confirm that tapping a grid tile, the notification row or the clear-cache row still writes isChanged as true to the "ActivitySettings" preferences, including when the cache dialog is cancelled. The About and Legal rows should still open their screens. The splash screen should still show the intro when "showIntro" has never been stored.